The fuse logic in the parasite creeper's update method stores the creeper state in a variable called `i`, which makes the hiss and countdown code harder to follow. The area-effect cloud setup also carries a cast that adds clutter. Tidy both up for readability while keeping the fuse timing, hiss sound and cloud shrink rate exactly as they are.

In the update method, the value from `func_70832_p()` is the creeper state. It starts the hiss when it is positive and `timeSinceIgnited` is zero. It is then added to `timeSinceIgnited`, and the nearby comment says state -1 counts the fuse down, clamped at zero. Calling it `i` hides all of that. I will rename it `creeperState` everywhere it is used in that block: the hiss condition and the increment. The logic itself will not change.

In the cloud setup, the per-tick radius change divides the negated `func_184490_j()` by `func_184489_o()` with an explicit `(float)` cast on the divisor. The comment describes going from 2.5 to zero over 10 ticks. `func_184490_j()` probably returns a float radius, so the division is already floating-point and the cast is redundant. I still need to confirm that return type. If it were an int, dropping the cast would make this integer division, and a test should pin the rate at -0.25 per tick. Otherwise nothing else needs to change.